Pressing back on the super airdrop popup should play its exit animation and then close the page. It also must not stop the unpacking page from opening once the user has started unpacking. Today the page seems to close abruptly, and a back press during the unpacking transition can lose the unpacking page.

In onKeyDown, the back case calls close() on the first event and then breaks out of the switch. The event therefore still reaches super.onKeyDown. That probably finishes the activity at once, so the exit and fade animations never get to run. I will return true from the back case, including for repeat events, so the page closes only through the animation listeners. A second problem is that close() and jumpUnpacking share the exit animation. Each call replaces the other's listener. If back is pressed after jumpUnpacking has started, close() overwrites the listener that opens the unpacking page with the prize data, and the page just finishes.

I could reorder listener setup or use separate animations. A simpler fix is a flag that jumpUnpacking sets first, so close() returns early once unpacking is underway. The same fix is needed in the other copy of PopupSuperAirdrop. Tests should cover two cases. First, back is consumed and the page finishes only after the animation ends. Second, back pressed during the unpacking transition still opens the unpacking page.